Every route screen, including the live channels tab, gets its view model through the same long incantation. It reads the local view-model store owner, passes a remembered scope keyed on the owner's extras and the default extras to the app's view-model factory, then casts the result. The copies are easy to get subtly wrong and tedious to read. Screens should obtain their view model with a single, type-safe call that behaves exactly as today.

Right now LiveTab.route does the lookup itself. It reads LocalViewModelStoreOwner.current with checkNotNull. It calls PlayerAppHelpers.getViewModel with LiveChannelViewModel::class, the owner, a null key, a scope from ScopeUtils.rememberScope(OwnerExtras.extrasKey(owner), currentComposer), OwnerExtras.defaultExtras(owner) and currentComposer. Then it casts the result. Movies, series, series details, person, login, EPG settings and the player access check all repeat this shape with only the class changed, though login runs it only when no view model is supplied. I want one composable helper next to NavigationRoot that takes the type as a reified parameter, so callers pass no class literal and need no cast. It works in the spirit of hiltViewModel(). Making it inline and reified keeps T::class available and adds no runtime lookup.

The helper has to keep the exact arguments: the same owner check, the null key, the same extras and the same scope. Then instances stay shared per store owner as before. Once the call moves out, this file no longer uses the currentComposer or LocalViewModelStoreOwner imports, so both go. The other screens need the same edit. LoginScreen has to keep preferring a supplied view model. A test should check that a route still gets the same instance across recompositions within one back-stack entry.